When a cut-out photo is saved, the PNG written to DCIM/CutPhotos always has the full size of the working picture, even when most of it is transparent. It should be trimmed to the smallest rectangle that holds every visible pixel, so that only the cut-out is kept. Transparent gaps inside that rectangle should stay transparent. If the user has picked a background colour, the saved picture should instead keep its full size, with the transparent ground filled by that colour. The save toast and the move to the home screen stay as they are.

Today the save action on the edges screen (Studyclass31, the imgbuttomas button) writes the cut-out at full size. Besides the file count, the file name, the toast and the navigation, the existing test only checks that the file is 200 wide and that pixel (100,50) is blue. Nothing trims away the transparent border, so a small cut-out carries a lot of empty canvas with it. I probably also need to check whether a colour picked with the colour buttons, such as btncolrovw3, is applied to the saved file at all, or only to what is shown on screen.

My plan has two cases. With no colour picked, I scan Studyclass30.resultBitmap for the bounds of pixels whose alpha is non-zero, then copy that sub-rectangle into a new bitmap. With a colour picked, I draw the colour over the full size first and the cut-out on top, and I do not trim, because the colour fills the whole ground and there is nothing empty to drop. Going by alpha bounds matters because the cut-out can be any shape. Anything inside the bounding box has to keep its transparency, not be filled or cropped away. A picture with no visible pixel at all needs a fallback so I never create an empty bitmap, probably by keeping the full size.

The test erases a rectangle from the result bitmap so that an L shape is left. It then checks that the saved file is 160 by 60, that pixel (10,10) inside the box is fully transparent, and that pixel (100,10) is still blue. A second run picks a colour, saves again, and expects the file to be 200 wide with 0xFFF44336 at (5,5). The file name pattern, the toast and the navigation to Studyclass3 must not change.